The progress repository is hard to read and maintain. Its imports point at cryptic packages and classes, and the method calls are opaque single-letter ones, such as a positional transaction helper with filler arguments. No one can tell at a glance that it reads a list, wraps writes in a transaction, or returns a Completable or Single. It should read as ordinary SQLDelight and RxJava code, like its sibling repositories, with no change in behaviour.

Right now ProgressRepository imports ju.e_2, ju.g_2, sv.a_2 and sv.r_2. It builds its results with r_2.s and a_2.q, reads rows with .c(), and wraps writes in e_2.a_2.a(queries, false, { _: g_2 -> ... }, 1, null). That last call looks like a default-arguments helper invoked with an explicit mask and a null. From the way they are used, these map onto Transacter, TransactionWithoutReturn, Completable and Single, and onto fromCallable, fromAction, executeAsList and transaction(noEnclosing = false). The sibling repositories (Slot, Level, Recent) are getting the same treatment, so I'll follow their pattern exactly.

I keep the short aliases (e_2, g_2, a_2, r_2) as import aliases. That way the public signatures selectProgress, upsertProgress and upsertProgresses keep their return types and callers don't need touching. The alternative is renaming every type in the signatures, which spreads the change further for no gain. The e_2 and g_2 aliases may become unused once the transaction becomes a receiver lambda, which is probably harmless, but I'll check for lint warnings.

Behaviour has to stay identical. The reset and save still happen inside one transaction with false as the first argument. upsertProgresses still runs the transaction block even for an empty list, as its doc says, and writes nothing. A test should pin several things down. A failing save inside upsertProgress must roll back the reset. upsertProgresses must apply entries in list order, each reset followed by its save. An empty list must leave the table untouched. selectProgress must return the rows that observeProgress yields, lazily on subscription.